In the sentence list, a row shown in its special shrunken form (the one without the bottom section) can later be reused for an ordinary word row as the list scrolls. The word row then keeps the reduced 300×32 dp background and the hidden bottom section and divider. It may also show the "null" view meant for the special row. Every word row should look the same however the list has scrolled.

In `convert`, the special branch hides `sentencebot` and overwrites the layout params of `sentencesbg1` with 32 dp height and 300 dp width. It probably also shows `sentences_null` and hides `sentenceline1`. The else branch only sets the word text and click listeners. It never undoes any of that. RecyclerView reuses view holders, so a holder first bound as the special row keeps the shrunken size and the hidden parts when it is rebound to a word. The fix is to make the else branch put things back: hide `sentences_null`, and make `sentencebot` and `sentenceline1` visible again.

The size is harder than the visibility. The XML values may be `match_parent` or `wrap_content`, so I won't hard-code them in the else branch. Before the first shrink, I store the original width and height as an int array in a tag keyed by `R.id.sentencesbg1`. A keyed tag won't clash with any plain tag the holder may use. The null check means only the true XML values are saved, never the shrunken ones. In the else branch I restore from the tag only when it exists. A holder that was never shrunk has no tag and keeps its layout untouched.

`Sentences2Adapter` has the same problem and gets the same treatment, including saving the divider visibility. A test should bind one holder as the special row and then as a word row. It should check that the restored width and height, the visibility of the bottom section and the divider, and the hidden null view all match a fresh word row.